The update check still contacts its server over plain HTTP, and it should use HTTPS. Separately, a large "timeup" value in the server's config can produce a wrong, even negative, upload interval. This upsets upload scheduling, so the interval should come out correct for any positive value.

The update URL is built from `updateUrlBase`, which still starts with "http://". I only need to change the scheme to https and leave the path and query alone. Callers append the `auto` flag to this base, so nothing else in the URL changes. Whether the server answers on HTTPS still needs a look.

The interval bug is integer arithmetic. `uploadMinutes * 1000 * 60 * 60 * 24` is evaluated entirely in int. The default of 2 fits, but anything from 25 upward passes Integer.MAX_VALUE and wraps, often to a negative number, before it reaches `setUploadInterval`. The expire-time line next to it already avoids this by writing `1000L`, so I will follow that pattern and not add a cast or a helper. This assumes `setUploadInterval` accepts a long, which I still need to check in `EventStore`. One more thing needs a look: the variable is named `uploadMinutes`, but the factor converts days.

A test should feed a timeup of 30 and expect exactly 30 × 86,400,000. It should also confirm that 2 still gives the same value as before, and that the base URL starts with https.